The banner item bindings (live, mall, house, recruitment and others) refer to their annotations and helpers through names that tell a reader nothing: `b.M_2`, `b.O_2`, `C.b_2` and `C.c_2.a`. You can't tell from reading the code which parameters may be null, what interface the class fulfils, or what the lookup call does. Lint and IDE null checks probably ignore these markers too. The bindings should use the standard AndroidX nullability annotations and the standard view-binding interface and child lookup, so the contracts are clear and tooling understands them. The fields, methods and error behaviour should stay the same.

Right now `LiveBannerItemBinding` implements `C.b_2`. Its fields, constructor, `getRoot`, `inflate`, `inflateAndAttach` and `bind` carry `@M_2`, the one nullable parameter carries `@O_2`, and the child is found with `C.c_2.a(rootView, id)`. Usage tells me what these must be. `M_2` sits everywhere a value can't be null, `O_2` only on the optional parent `ViewGroup`, `b_2` declares a `getRoot()` that is overridden, and `c_2.a` takes a root view and an id and returns a view or null. Those are exactly the roles of `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. The names are unclear, and that is the whole problem.

I'll swap each alias for its AndroidX counterpart. I'll import `androidx.annotation.NonNull` and `Nullable`, and write the interface and lookup fully qualified in place. The other route would be to keep local wrapper types under readable names. That still leaves a private indirection that lint doesn't recognise, so pointing at the library types directly is simpler.

Behaviour shouldn't move at all. `inflateAndAttach` still inflates with attach false and adds the view itself when asked, and the comment that a null parent with attach true makes `addView` throw still holds. `bind` keeps its labelled `missingId` block. A null result breaks to the shared error path, which names the missing id; for this layout that is `simple_adv_img_pic`. I still need to check that the real `findChildViewById` searches only the descendants of the root in the same way `c_2.a` did. I also need to confirm the viewbinding and annotation artifacts are on the module's classpath.

The same swap goes into the recruitment, mall and house bindings and every other class that uses these aliases. In mall and house the lookup order decides which id the error names, so nothing may be reordered. Once nothing uses the old `b` and `C` types, they can probably be deleted. A test should bind inflated layouts and get non-null views. It should also bind a root missing the image and check that the error message names `simple_adv_img_pic`.